The constraint controllers still go through the local WorkLogger class, a separate logging entry point. Their tag setup and logger lookups should instead use the standard androidx.work Logger, which exposes tagWithPrefix and get. That keeps a single logging path across the constraint-tracking code.

Right now NetworkNotRoamingCtrlr builds its tag in a static initializer via WorkLogger.tagWithPrefix("NetworkNotRoamingCtrlr"). On SDK below 24 it also calls Objects.requireNonNull(WorkLogger.get()) before returning false for a connected status. NetworkMeteredCtrlr follows the same pattern with a cutoff of 26. ConstraintController fetches a WorkLogger instance when the first listener is added. I am switching the import and each call site to androidx.work.Logger, which offers the same tagWithPrefix and get calls. That makes the change a direct swap with no logic change: the SDK checks, the connected test and the return values stay the same.

I could keep WorkLogger around as a thin wrapper, but that leaves two logging paths. Other controllers and trackers that import logging.WorkLogger probably need the same swap and still need a look. After that, whether WorkLogger can go needs checking. A test should pin down that both controllers still return false when status.connected is true below their SDK cutoffs.